When the discover screen reloads its data, the tab indicator always snaps back under the first (grade) tab, even if the user is on another tab. It should stay under the tab actually showing. Events also reach the fragment before its views exist.

After the reload, the code resets adapterListString to position 0, calls notifyDataSetChanged on adapterFragmentDiscover, and then posts message 0 to mHandler with a 100 ms delay so the indicator is placed once layout catches up. Message 0 means the grade tab, so the indicator lands there no matter what viewPager is showing. I want to post viewPager.getCurrentItem() as the message instead. That works only if handleMessage treats msg.what as a tab index, which is probably the case but I still need to check, including other indices. The 100 ms delay stays as it is.

The fragment also registers with EventBus in onCreate, so a subscriber method can run before onCreateView and touch views that are still null. I am moving the registration into onViewCreated, next to requestUserClass. I still need to look at where it unregisters. If it unregisters only in onDestroy, a recreated view would register twice and EventBus would probably throw, so the unregister likely belongs in onDestroyView. A test should check that the indicator stays under a non-zero tab after a refresh, and that the fragment survives its view being destroyed and recreated.